The sharing-detail model's identifier field is being renamed from `id` to `shareId`, and the sharing tab fragment still passes `id =` when it builds a `SharingDetail` for the detail screen. The fragment needs to match the renamed model so the project compiles again and the share's identifier still reaches the sharing screen.

In `BaseSharingTabFragment`, two places build a `SharingDetail` from a fetched `detail` and put it into the arguments under the key "sharingDetail". Both use the named argument `id = detail.id`. The `SharingDetail` data class now calls that property `shareId`. Because the fragment passes it by name, these calls no longer compile. The two call sites look nearly the same but sit at different nesting depths, so both have to be updated. I am keeping `detail.id` as the source value. Only the parameter name on the `SharingDetail` side changes. The other fields (`url`, `extractionCode` with its empty-string fallback, `linkToLatestVersion`, and the rest) stay as they are.

Other places that still read `.id` on a `SharingDetail` probably need the same rename. The sharing activity, for example, expects a share id and skips refreshing while it is null. A useful test is to open an existing share from each tab and confirm that `shareId` comes back from the parcel with the backend id, so the activity runs its update path.